The hashCode methods across our entity and view-data classes combine string fields through a grab-bag of differently named helpers on NavigationHelpers (accumulateStringHash, hashString, hashStep, combineHash). Hashing should go through one consistently named helper so the code reads clearly and stays easy to maintain.

Today ActivateSavePurchaseModalDataEntity.hashCode folds text, buttonText and icon into the title's hash using NavigationHelpers.accumulateStringHash with factor 31. Then it adds actionId, multiplies by 31, and adds actionParams.hashCode. Other classes do the same step under other names, such as hashString in RubricsItemViewData, hashStep in UpListDataModel and combineHash in FilterParams. The underlying need is one helper, and a navigation class is an odd home for hash code. The file already imports TextViewFactory, and its combineHash takes the same (int, int, String) shape, so I am moving the calls there rather than keeping one of the NavigationHelpers names as the canonical one.

The chain order that the comment documents must not change. Only the helper it calls changes, and the NavigationHelpers import goes. The other call sites across the project need the same treatment. Before relying on it I still need to check that combineHash handles a null string the way the old helpers did. A test should check that equal instances hash equal and that the value matches the old formula for fixed inputs.